In the order center, if the list shows paid orders and then switches to unpaid ones (for example 待发货 then 待付款 on the auction tab), the unpaid row can lack the "请您在…小时内完成支付…" payment-deadline warning. Unpaid orders must always show it, since it warns the user that the order will be cancelled and the deposit deducted.

The adapter reuses row views through a holder. In the unpaid branches, both the platform-style one and the later one, I make retryButton and actionButtonTwo visible and set the styled deadline text on emptyTextView, but I never make emptyTextView itself visible. The paid path probably hides it. So a row first bound for a paid order and later reused for an unpaid one keeps the warning hidden, even though its text is set. The fix I want is explicit: every branch that writes text into emptyTextView also sets it to VISIBLE, just as the buttons already are. I'd rather do that than stop hiding it elsewhere, because the paid rows still need it gone. Both unpaid branches need the same line, and I should check the other branches that touch this view for the same gap.

A test should pin this down. It opens the auction order list, shows a paid order under 待发货, switches to 待付款 so the same row view is reused, and asserts that the warning view is visible and holds the full message.